On the room timetable screen, the arrow in the room header does not properly show the room's details. Tapping it should reveal the building name and the room attributes in place of the room-with-number line. Tapping again should collapse back to just that line. The arrow's rotation and its accessibility description ("Show more" / "Show less") should follow the current state, so screen-reader users know what a tap will do.

Right now setupRoomHeader wires iconExpandDetails to a shared DetailsClickListener from the rooms package, constructed with this fragment and 0. On this screen that listener probably does not toggle the right set of views. I'd rather not bend a shared listener to fit this fragment's layout. Instead I'll keep the behaviour local. The fragment already holds a detailsExpanded flag plus contentViews and attributeViews collections, so an inline click lambda can flip the flag and set everything from it. When expanded, the content and attribute views become VISIBLE and textViewRoomWithNumber becomes GONE. When collapsed, it is the reverse. The arrow rotates to 180 or 0 and takes show_less or show_more as its content description. Because everything is computed from the flag, repeated taps can't drift out of sync. Once nothing uses the DetailsClickListener import, it can go. Whether other screens still need that class is worth checking.

The fragment test should pin the whole round trip. The building name starts hidden. After one tap, the building name and attributes are shown, the room line is hidden, and the description reads "Show less". A second tap restores the room line, hides the building name, and reads "Show more".